The purchase response handlers import their classes under invented aliases: EventTracker is brought in as AnalyticsTracker, and CategoryJsonParser as ApiResponseParser. Readers then search for classes that do not exist, and "ApiResponseParser" is easily confused with the ApiResponseHandler class. References should use the real class names so the code reads plainly and stays greppable. Runtime behaviour must not change.

In CategoryPlanPurchaseResponseHandler, the alias ApiResponseParser stands for CategoryJsonParser and AnalyticsTracker stands for EventTracker. The file calls parseCommonModel, parsePlanPurchaseError and sendEvent through those aliases. The aliases add nothing. No other import in the file uses those names, so there is no clash the alias is avoiding, and the real names are already descriptive. I'll drop the aliases from both imports and point every call site at CategoryJsonParser and EventTracker directly. The calls themselves stay the same, including the 50 passed to sendEvent and the !! assertions. So behaviour, the debug-log condition and the status checks all stay as they are.

The same aliases appear in the sibling handlers, and some also rename Header and JsonHttpResponseHandler. I'll clean them up together so the naming stays consistent across files, and I'll probably need to check the remaining files for any leftover alias references. Aliases are file-local, so a missed call site fails to compile rather than misbehaving silently. A successful build is therefore the main check. Existing tests for these handlers should pass unchanged, since the status-0 success path and the error-status-1 branch still call the same methods.